The center 到件扫描 test today covers only the default screen: goods, shift, last site, bill storage and the check-digit refusal. It never goes through the 选择扫描项 configuration. As a result, nothing shows that switching on the 区位码 (area code) item actually reaches the scan screen. Nothing checks that a malformed code is refused with the app's message, or that the normalized code is saved with each bill. I want the arrive-scan test to cover enabling 区位码 in the config screen and keeping that choice. It should then reject a bad code, accept a valid one, and store it on the uploaded record. That way a regression in this path is caught.

The arrive-scan test currently opens ArriveScanActivity directly. It types the last site into input 0 and the first bill into input 1. The second bill goes through ScanService.scan after a settle(). The test then checks the list text, the "数据:2" count, and the stored last-site code, and finally the check-digit refusal toast. The config screen is never touched, so the 区位码 field is never shown and the test has no idea it exists.

To reach that path, the test first has to drive ArriveConfigActivity the way a user would. I want to tap the row labelled 区位码, press btn_confirm, and wait for the activity to finish. After that I assert that TinySet.get(CenterArriveScanConfig.class).showAreaCode is true, which confirms the choice was kept. The config list is a RecyclerView and the rows carry no stable ids for me to find. So I'll add a small helper, tapRow, to the test. It walks the view tree and, for any view whose parent is a RecyclerView, gathers its text with the existing texts helper. It clicks the first row whose text contains "=" + label + " ". Matching on the "=" prefix and the trailing space follows the format that texts already produces, and it stops a longer label that merely contains 区位码 from being picked. The helper returns a boolean, so the assert can print the screen when nothing matches.

With the area code switched on, the scan screen gains a field ahead of the others. Every later type() index therefore moves by one: area code at 0, last site at 1, bill at 2. For the invalid case I type "AB12", a code without QW. After resetting ShadowToast, I wait for a toast and pin its exact text, "区位码格式错误". For the valid case I type lowercase "qw0101" and wait until the screen shows "QW0101", so the test covers the upper-casing too.

I'm dropping the ScanService.scan call for the second bill and typing it into input 2 instead. The hardware-scan route delivers to whichever field has focus. With an extra field in front, which field that is becomes less certain, and typing into the known index keeps the test predictable. That also makes the settle() before it unnecessary. Driving input by index is also what the rest of the test already does.

The stored record has to carry the code as well. Next to the existing last-site check on bill 751000000110, I'll assert that getZoneBitCode() returns "QW0101". The check-digit refusal at the end stays the same, only moved to index 2, and it still expects "已扫 2" afterwards. I also widen the Javadoc to describe the config step and the area-code refusal.

This needs new imports for ArriveConfigActivity, CenterArriveScanConfig and RecyclerView. Whether the config persists through TinySet in the test environment needs a look. So does whether the 区位码 row's text, as gathered by texts, really carries the "=区位码 " shape, since tapRow depends on it. No production code should change; the test only pins behaviour the app is expected to have already.